The upgrade-result callback in BaseActivityCallbacks, like its twin in PolicyActivityCallbacks, goes through a generic listener whose method takes a plain Object and casts it to ActivityResult. If anything else arrives, the cast fails only at runtime. The callback should receive the activity result with its real type, checked at compile time. Its behaviour should stay the same: the log lines and the premium check.

Right now BaseActivityCallbacks implements LoadListener and ConsentListener. Its onReceiverUpgradeResult(Object) casts the argument to ActivityResult; the comment there admits the cast throws if the object is anything else. It then logs the result code, logs "checkApplyPremium" and reads baseActivity.premiumState through checkNotNull. The callback only ever handles activity results, so the untyped LoadListener is the wrong abstraction. AndroidX already has ActivityResultCallback<ActivityResult>, which is what an activity-result launcher expects. Implementing that directly lets the compiler enforce the type, and the object can probably be handed straight to registerForActivityResult without an adapter.

I swap the interface, drop the callback.LoadListener import and rename the method to onActivityResult(ActivityResult result). The body keeps its logging and billing logic and only reads the code from the typed parameter. ConsentListener stays as it is. PolicyActivityCallbacks gets the same treatment, and I also remove its unused DEFAULT_FLAG locals. The code that registers these objects still needs a look in case it relied on the LoadListener type. A test should check that a delivered ActivityResult still logs its code and reaches the premium-check path.